In ReplyPriceDialogFragment, the code that shows the latest bargain price and remark reads quote.getQuoInfoDTOS().get(size - 1).getBargainInfoList() three times. This makes the block hard to read. Please tidy it so the list is read once, and keep the displayed price, unit and comment the same.

Right now the dialog looks up the last quote-info entry and calls getBargainInfoList() once in the null check, again in the isEmpty check, and a third time to assign the local list. Only then does it set tvPrice to the last entry's formatted rfqPrice plus "元/" and unitCode, and tvComment to its remark. Repeating the long chain hides what the condition checks. It also makes a later edit easy to get wrong in one place and not the others.

I'll pull the list into a local before the if and test that local for null and emptiness. I'm not merging the check into the local's initialiser or using a helper, because the plain local guard is the clearest form. One difference: the getter now runs once, where it used to run up to three times. That should be harmless if it is a plain getter, which is probably true, but it's worth a glance. A test should check that a null or empty list leaves both text views unset, and that a non-empty list shows the last element's price with the unit and its remark.